The view lookups in EditTimeTaskActivity, and in several other activities and fragments, still put an explicit cast on every findViewById result, for example (TextView) findViewById(...) or (WheelView) mPickerView.findViewById(...). The compile SDK already has a generic findViewById whose return type is inferred from the assignment target, so these casts are now redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the initialization code harder to scan. Remove the redundant casts across these screens so the code reads cleanly and stays warning-free. Behavior must not change.

Right now initView in EditTimeTaskActivity casts each lookup by hand. mTvStartTime and mTvEndTime are cast to TextView, mTaskSave and mTaskDelete to Button, and mTimeDiffView to TextView. The three setting_value children taken from mTaskTypeView, mTaskContentView and mTaskRepeatView are cast to TextView too. The same pattern shows up in initRepeatView and in the type popup, where the ListView is taken from an inflated pop_listview layout. It shows up again in showPickerView, where the three WheelViews and the title, cancel and confirm TextViews come out of pop_picker_view.

These casts were needed back when findViewById returned a plain View. Now it is declared as a generic T extends View. That holds for the Activity version and for View.findViewById, so each assignment infers the right type and the cast does nothing.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed field or local variable. I keep the cast where the call is used inline, as in ((TextView) mTaskTypeView.findViewById(R.id.setting_key)).setText(...). With no assignment target, T would infer as View, and View has no setText, so that cast is still required. The same applies to the ViewHolder cast on getTag() in the adapters of the other files. getTag is not generic, so that cast has to stay. Lookups that already assign into a View-typed field, such as mTaskTypeView = findViewById(R.id.task_type), need no edit.

There are other options. I could suppress the lint warning, but that leaves the noise in place. I could move to view binding or the Kotlin synthetics, but that means much larger edits to layouts and classes for a cleanup task. Removing the casts uses the language feature the platform already offers and keeps each edit to one line.

I need to watch for runtime behavior. With an explicit cast, a wrong view type in the layout fails with a ClassCastException right at the cast. With inference, the compiler still inserts a checkcast at the assignment, because the erased return type is View and the target is a concrete type. So a mismatched layout id still fails at the same line, and the failure mode does not change. Nullability is the same too: a missing id still yields null. One case could get subtly worse. If a field is declared as a broader type than the old cast, the cast used to check something the assignment no longer does. That would only matter if a field were declared as View while the code relied on the cast. The fields here look to be typed to match their old casts, but I should confirm that against the declarations.

The same cleanup runs through EditClockActivity, StbInfoSelectFragment, DeviceInfoActivity, MatchProgramFragment and AICmdActivity, including the ViewHolder and RecyclerView holder constructors. The remaining modules probably need a sweep as well, by searching for the "(.*) findViewById" pattern. This relies on compileSdkVersion being 26 or higher. I should check the build files before I assume that. Nothing should need a new test, because the emitted bytecode is effectively the same. The existing build plus a lint run should pin down that no redundant-cast warnings remain and everything compiles. A quick smoke test that opens the edit-time-task screen and its picker and list popups confirms the views still inflate and bind.